The update download builds its HTTP request through UpdateService, which also doubles as a request builder through a no-argument constructor that leaves every service field null. This is confusing and fragile. The download should build its request directly so UpdateService is only the update service.

Today DownloadUpdateJob creates an empty UpdateService, calls url() on it with the absolute APK address, and calls build(), which wraps okhttp's Request in v_2. That no-argument constructor exists only for this purpose. It nulls state, application, httpClient and backends, so an UpdateService can exist half-built. I want the job to use okhttp's Request.Builder itself, set the url the same way, and wrap the built Request in v_2 at the call site. The call through i_2 and the .part file handling then stay as they are.

Once nothing uses them, the builder constructor, url, build and the private Request.Builder field come out of UpdateService. I'm also folding the version-code lookup into the main constructor there. A test should download a newer APK from one site and assert that the saved bytes match the published file. That shows the request still targets the right URL.